The household-add screen casts the result of `Router.build(...)` to `RouteRequest` every time it opens another screen: the member list, the face-result screen, building and room pickers, the channel list, the photo preview and face capture. The router probably already returns that type, so the casts are noise. They hide the real call, draw redundant-cast warnings, and suggest the builder's type is uncertain. I'd like these navigation calls to read plainly, with no change to which screens open, the extras they receive or the request codes used.

Each navigation point in this activity follows the same pattern. It declares a `RouteRequest`, assigns it `(RouteRequest) Router.build("activity://...")`, attaches any extras with `withString`, `withInt` or `withSerializable`, sometimes calls `forResult` or `with(this)`, and then calls `open()`. I count eleven explicit casts across the file. Two sit in the handler that opens the member list and then the face result. One each sits in `onPictureLoaded` and `setPictureStatus`. Two sit in `onPictureDeleted`. The rest are in the click switch, covering `buIdLayout`, the room picker that uses `buildNo` in its path, `dchLayout`, and both branches of the face photo case: preview when a path exists, capture otherwise.

The cast is only redundant if `Router.build` returns `RouteRequest` or a subtype of it. I expect it does, since every call site uses the result directly as a request builder. I still need to open the router's declaration and confirm the return type before I touch anything. If it turns out to return a looser supertype, taking the cast away would not compile, and the right move would be something else. That fact decides whether this cleanup is valid, so I check it first.

I considered a few broader alternatives that the repetition suggests. One is a private helper that builds and opens the member-list route with `buildNo` and `roomNo`, since that block appears four times with identical extras. Another is rewriting each site as a single fluent chain. Both would change the shape of the code more than the request asks, and the helper would mix a cleanup with a refactor of the routing flow. The comments in the file about ordering would also need rethinking, for example the result screen being launched last and `picState` "-1" marking an invalid photo. I keep the local variables and the statement order exactly as they are and drop only the casts. That keeps the change trivially reviewable.

Behaviour should be identical. A cast to the declared return type is a no-op at runtime. If the return type were ever something that needed narrowing, the old code would have compiled and could have failed only at runtime with a class cast error, while the new code would fail at compile time, which is the better place to find out. The order of `open()` calls stays the same: member list first, then result screen. So do the extras, such as `peopleId` through `withSerializable`, `imagePath` from `facePath`, `isAdmin` through `withInt`, and the `url` list with `position` 0 and `fileModel`. The request codes 100 and 101 for the pickers are also unchanged.

Nothing else in the file needs to change. The `RouteRequest` import is still used by the variable declarations, so it stays. Other activities in the project probably use the same casting pattern. Cleaning them up is reasonable follow-up work, but I am keeping this change to this one file.

There is little new logic for a test to cover. The key check is that the module still compiles without the casts, which confirms the return type. Beyond that, a quick pass through the flows should show that each route opens with its extras intact. That means saving, loading, deleting and status-setting a face picture, picking a building and then a room, choosing channels, and previewing or capturing a face.